The audio player screen creates its track, metadata, track-info and "unable to get info" callbacks from classes named only by a dollar sign and a number ($16 to $19). The names say nothing about what each class does, so reading the activity or following a callback means opening each file to guess its role. Give these classes names that describe their purpose, with no change in behaviour.

Right now Audioplayer_1595028044_2ed01f0b99 overrides four factory methods. createTrackCallback returns an $16 instance, createMetadataCallback an $17, createShowTrackInfoTask an $18, and createUnableToGetInfoTask an $19. Each gets the activity and, except the last, the AudioItem. The numeric suffixes hide what is what, and the class Javadoc just lists "$16 to $19". The simplest clear naming is to keep the activity's name as a prefix and add a role suffix: _ItemTrackCallback, _MetadataCallback, _ShowTrackInfoTask and _UnableToGetInfoTask. That keeps them next to the activity in a package listing and still says what each one does. I'm renaming the top-level classes rather than folding them into nested classes. They reach the activity through package-level fields and static helpers like access$3300 and access$5300, and nesting would change more than I want here.

In this file, only the four constructor calls and the Javadoc change. The factory signatures and their return types stay the same. In the class files themselves I rename the classes and give the parameters readable names. For example, the constructors assign this.activity and this.item, and onMetadataLoaded takes "metadata". The logic stays as it is, including the null-metadata branch and onStatus updating lastStatusMessage only for codes -3 and -1. Other code may still refer to the old $-names, so I need to search for it. A test should check that each factory returns the renamed type and that callback behaviour is unchanged.